Station, rocket, command and tooltip messages from the add-on reach players and the server console as raw translation keys instead of readable English. Examples are "station.noEngines", "station.engine.noFuel", "desc.gui.rocket.noFuel", "desc.gui.rocket.deltaV" and "commands.ralvetix.stations.none". Their values are lost too, such as the delta-v figures, the time multiplier and the station list. Players and server operators should see real English sentences that include those numbers and names. This matters most on the console, where nothing translates the keys for them.

Right now the station tests collect chat lines and launcher issues through a helper called `keys`, which maps each Component with `Component::getString`. The results are things like "station.noEngines", "station.engine.noPower" and "desc.gui.rocket.noFuel". `getString` falls back to the raw key when no translation resolves, so the tests have been asserting on that fallback. That is exactly what a player or the console sees today. The arguments carried by the components vanish as well. The delta-v check can only say "desc.gui.rocket.deltaV", not how much is needed or available.

The real need is English text for the add-on's own keys, resolved wherever `getString` runs. That includes the server console for `stations` and `totaltime`. I want proper translation entries rather than swapping everything to literal components. Literals would fix the output but throw away localisation, and translatable components with arguments already carry the numbers and names. The messages just need text to land in. The bulk of the work is probably in the language data and in how it gets loaded on the server side. I still need to check that part in the rest of the project.

Some edge cases show up in the expectations. The thruster messages take the block's name as an argument. In this test setup that name still renders as "block.ralvetix.machine_xenon_thruster", so the expected line is "block.ralvetix.machine_xenon_thruster has no power". Likewise "item.hbm.missile.part.maxPayload" stays a key in the items tooltip test. I'll match what the host actually renders rather than guess at names it doesn't translate. The launcher's issue becomes "Not fueled". Rocket delta-v lines must show both figures, for example "Needs 4537 m/s of delta-v, has 3125 m/s". The `totaltime` and `stations` replies need their multiplier and station details, for example "Orbits now run 2 times as fast as days" and "Alpha at 4608, 512, orbiting kerbin".

Since the helper no longer returns keys, I'll rename it from `keys` to `texts` in the shared Rocketry test utilities and update every caller in StationTest and RocketTest. The tests should pin down the exact English sentences with their arguments filled in, in order, for each case. That covers no engines, per-thruster no power and no fuel, fuel that can't last the burn, and launcher and rocket issues. It also covers chat and console output of the commands and the tooltip lines. That way a missing or malformed translation fails loudly instead of quietly passing as a key.